The modem classes and the main manager each carry their own inline copies of two checks: whether a status page says "connected" but not "disconnected", and whether an IP stands whole in the ARP table. These should be defined once and shared, so they cannot drift apart.

In AR5377, the connected-clients loop takes each matched IP and builds a pattern of word boundaries around the quoted address. It keeps the line only if that pattern finds the address in the ARP text. The WAN status check compiles "(?<!dis)connected" on the lowercased page every time. AR5310, AR5340 and MainManager repeat the same expressions. I want one precompiled constant for the connected pattern and one static helper for the ARP lookup, both in MainManager. The modem classes extend CT5071T, which probably reaches MainManager, so they can use both names without qualifying them.

Behaviour must not change. The helper still compiles a pattern per call because the address varies. Only the constant pattern is hoisted. AR5340 then no longer needs its Pattern import. AR5377 probably still does, because it builds other patterns. Tests should cover four cases. The helper accepts "192.168.1.1" when it stands whole, and rejects it when the table holds only "192.168.1.10". The connected pattern ignores a lone "disconnected" but still finds a real "connected" later in the same text.